The quick note list screen no longer builds against the shared code it depends on. The base activity, the network response type, the board list adapter and the two popups (the "more" menu and the tag filter) have all changed how they are used, and this screen still uses the old forms. The screen needs to compile again and keep working exactly as it does now. That covers opening, loading and showing notes, click, long-press and drag on the board, multi-select delete, hiding notes, the sort and auto-display options, and tag filtering, including the same error toasts and fallback messages.

The activity extends BaseActivity with a binding and CommonViewModel. It supplies the view model class and the inflated binding by overriding `viewModelClass` and `viewBinding` as properties with getters. The base activity now asks for these through `getViewModelClass()` and `getViewBinding()` functions, which is how the new edit activity in the same package already does it. So I switch both overrides to function form. Each one keeps the same body: CommonViewModel::class.java, and ActivityQuickNoteNewListBinding.inflate(layoutInflater).

Next, the response checks. The delete flow and the hide-from-glasses flow both call `isSuccess()` and `getErrorMessage()` on the response inside the Result. Other places were updated to `isSuccess` and `errorMessage` as properties: the paging loader, the dashboard sync coordinator and the save-layout helper, plus `isSuccess` in the version check. So the response type probably exposes these as properties now. Here the error message is already reached through a safe call on `getOrNull()`, so the expression stays nullable and `.orEmpty()` still works unchanged. Because `.orEmpty().ifBlank { ... }` chains on the fallback side of the elvis, the order stays the same. The exception's message from NetworkException comes first, then the server's message, then the generic delete-failed or visibility-failed string. I keep that order exactly.

The board adapter's constructor now names its callbacks `onClick` and `onLongClick` rather than `onNoteClick` and `onNoteLongClick`. The call that passes it the board data now takes `displayCountText`, `displayHint` and `notesHint` in place of `shownLimitText`, `displayEmptyText` and `normalHeaderText`. I only rename the arguments. The values stay the same: the "size/4" count text and the two hint strings. The `onStartDrag` lambda keeps its guard on selection mode, hidden-page loading, layout saving and deleting.

The popups moved from setter methods to assignable function properties. On QuickNoteMorePopup the constructor parameter is now `autoDisplayNewNote`, and the three callbacks become `onAutoDisplayChanged`, `onMultiSelect` and `onSortSelected`. The tag filter popup's callbacks become `onFilterSelected` and `onDismissed`. I could wrap them to keep the old setter style, but the rest of the project is moving to the new shapes, so I just assign the lambdas. Their bodies stay the same: update the repository setting, enter selection mode, restart the remote query, and flip the title arrow back to the down icon. One subtle point is that the arrow should still reset on both selection and dismissal, as it does now.

Beyond this screen, the related helpers this screen uses, the paging loader and the save-layout helper, need the same response-API changes. That is already being handled alongside. I should still look over any other caller of these adapters and popups for leftover old names. The XyMainActivity toast string and the AiAssistantHistory popup argument names are separate adjustments and do not affect this screen.

Most of what needs checking is that the screen compiles. Behaviour worth confirming by test: a successful delete removes the notes locally, clears the selection and updates the draft. A failed or thrown delete shows the server message or the fallback text and re-renders. A successful hide marks the notes not shown and triggers a quiet reload, and a failure shows the visibility fallback. The more and filter popups must actually fire their new callback properties. Since these are now properties that might be left unset, a test should confirm that choosing a sort or filter really reaches the repository and restarts the query.